The quote detail panels format large numbers such as volume, turnover, open interest and market value through several different helpers on StockQuoteZoneTextUtil. The same kind of figure can therefore look different from one screen to the next, for example in futures versus A-share or Hong Kong views. Every quote panel should show these figures in one consistent way.

In the futures detail view I format volume (bargainCount), open interest (holdCount) and the daily open-interest change (riZengCang) with formatNumberString. Other panels reach for formatNumber, formatVolume, formatMarketValue or formatDecimal when they render similar quantities. The cause is simply that there is no single agreed formatter, so each view picked its own. Rather than add one more helper or patch each old one to agree, I route all of these through formatCjlNumber. I keep the existing isNormal guards and the "--" fallback exactly as they are. Volume stays unguarded, and the width fallback logic stays untouched.

The same swap is needed in the FTSE, HK warrant, ETF/LOF, HS GP NQ, price view, deal statistics, share-capital tips dialog and secondary-shares request paths. That last one also needs its import fixed to the lowercase stockquotezone package. The now-unused formatters probably still need a look for other callers. A test should pin down the output of formatCjlNumber for typical magnitudes, from small counts up to hundreds of millions. It should also cover negative values, since riZengCang can be negative, and decimal inputs like the ETF inQ and outQ values.